The login flow in the auth view model has drifted from the helpers it depends on. Its call to the network login endpoint and its save-the-login-response step use parameter names and a calling form that no longer match those helpers. The login screen also still names its callbacks onResponse and onError. Login should build again and send the same values as before. Callbacks should be named onSuccess and onFailure everywhere the screen talks to the view model.

Right now the login coroutine calls ApiInterface.create().login with named arguments staffId, pinNo, imeiNo, modelName, passWordChangeStatus and isImeiCheck. It then calls a free function, saveLoginResponse, passing user as an argument. The endpoint's parameters are now probably username, password, imei, deviceName, htisStatus and isCheckImei. Saving has probably become an extension on the user object, taking userPassword, hrsStatus and isFromLogin. I'll rename the arguments and keep every value the same: versionCode stays 335, and the imei flag stays 0 when isWithoutImei is set and 1 otherwise. I'm sticking with named arguments rather than positional ones because several of these are Strings, and swapping two of them would still compile.

The order has to stay as it is. The response is saved and is_login is written before onSuccess runs, so the caller already sees a logged-in state. In the activity, the login call now passes deviceIdIMEI, and every onResponse/onError becomes onSuccess/onFailure. That includes the mobile-number lookup and the password-change request, plus the class doc comment. The view model's own signatures need a look to confirm they accept those names. A test should check that each request field carries the right value, that the imei flag is 0 or 1 as expected, and that the saved state exists before onSuccess fires.